The local repository can only add or update data sources, queries and data models. None of them can be deleted, and its execute path rejects every query that is not a JDBC query. Three things are wanted. First, removing data sources, queries and data models. Second, attaching per-user row restrictions to a data model, so that a user only ever sees the rows allowed to them. Third, running hierarchical queries against XML data sources, and queries that are built on another query's result. Without these, the repository cannot enforce restricted views or serve non-SQL data.

Today the repository keeps three Hashtables, sources, queries and models. It writes them in that order to its file in save and reads them back in the same order when it loads. Entries are only put through update; nothing removes them. When a query is executed by name, a missing name throws "Query not found", and any query that is not a JDBCQuery throws "Query type not supported". When a data selection runs, it looks up the model, builds the SQL from the selection's own attributes and conditions, and pays no attention to who is asking.

For the restrictions I am adding a fourth Hashtable, vpms, that maps a model name to an array of VirtualPrivateModel. I am keeping it beside the model rather than inside XDataModel, so editing a model and editing who may see what stay separate. It has to be written in save after models and read back in the same position on load. Repository files written before this change hold only three objects, so reading the fourth from one of them still needs a look. Because the array is keyed by name, updateDataModel must move the entry when a model is renamed through storedName, and removeDataModel must drop it along with the model. Otherwise restrictions are orphaned or silently lost. The remove methods for sources and queries are plain removals followed by save. The XRepository interface gains the same methods, so any other implementation will probably need them too.

Selection execution then walks the model's virtual private models. For each one whose isUser matches the session's user, it parses that model's condition with XUtil.parseCondition, turns it into a Condition, and ANDs it onto the selection for that model's attribute. The selection belongs to the caller and may be reused, so I must not change it. I clone it on the first matching restriction only, which keeps the common unrestricted case free of copying. Several matching restrictions all go onto the same clone. Every restriction is joined with AND, so a user can only narrow what they see, never widen it.

For queries, a plain HierQuery gets its data source as an XMLDataSource, fetches the tree for the query's request, and runs the query's node path and selection over that single top node. A DerivedQuery first executes its source query by name. It turns each result row after the header row into a top node named after the source query, with one child per column that carries the column name and the row's value. It then runs its own hierarchical evaluation over those tops. DerivedQuery has to be tested before HierQuery, because it is cast to HierQuery and is probably a subclass. If the order were reversed, it would be treated as an XML query.

On edge cases: a source query that returns only its header row gives zero tops and so an empty result with just column names. A restriction condition that does not parse should fail the selection, not be skipped, so a user never sees rows they should not. A data model with no entry in vpms yields an empty array, so nothing changes for it.

Tests should cover several things. A restriction applies only to its user, and the caller's selection is left unchanged after execution. Renaming a model keeps its restrictions and removing it drops them. A save and load cycle keeps all four tables. A derived query over a small JDBC result returns the expected rows, including the empty case. An XML query reads a served document correctly.